The over-journey fee view stays empty if its data arrives before its views are bound. The update fails on a null view and the error is swallowed. The fee should appear whenever data arrives. Separately, the strikethrough on the total price wipes out the paint's other flags, which degrades text rendering.

Right now the data method takes the first param as a BaseOverJourneyFeeDetail and calls updateView whenever detail is non-null. If bindViews has not run yet, the view fields are still null. updateView throws, and the surrounding catch swallows it, so the update is silently lost. I'll use priceContainer as the marker for whether binding has happened. When it is null I call bindViews instead, which, going by its contract, also fills the views from the current detail. Otherwise I call updateView as before. I still need to confirm that bindViews really does populate the views, and that priceContainer is assigned there. Otherwise the null check proves nothing.

In the total-fee branch, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing. I'll OR the strikethrough into the current flags instead. Tests should cover two cases. Data delivered before binding should render the fee. The total price text should keep its prior flags with strikethrough added.